The hearing selection screen starts a network request for the model's child list when it opens. If the user leaves the screen before the response arrives, that request keeps running and its result is still delivered to a fragment whose views are already gone. This can crash or touch released views. Leaving the screen should stop any pending result from being handled.

In onCreateView (or nearby), HearingSelectFragment builds the LessonApiService from the activity's Retrofit and calls getModelChildrenList(mId). The call runs on the io scheduler and is observed on the main thread. The Subscription it returns is dropped. onDestroyView calls unbinder.unbind(), which releases the ButterKnife views. A response that comes back after that still runs the subscriber, and that subscriber probably fills the grid and the model list through views that are now unbound. The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView.

I unsubscribe in onDestroyView, not onDestroy, because the views die there and the request is started in the view-creation path. The field can still be null if view creation fails early, so I null-check it before unsubscribing. Unsubscribing a subscription that has already finished is harmless in RxJava 1. I don't think a CompositeSubscription is worth it for a single request. The only new import is rx.Subscription. A test should open the screen, hold the response back, destroy the view, then release the response, and check that the subscriber does nothing and nothing throws.